The launch detail screen no longer compiles against the shared UX library. Top-level style values such as the top bar font family now use capitalized names. The CloudContentFetcherView composable also renamed its parameters, so the old named arguments and the old style import fail to resolve. The screen needs to follow the new names so the module builds again and behaves as it did before.

Right now this file imports `topBarFonts` from the common style package and passes it positionally to `InfoViewFullScreenDialog`. That symbol is now exposed as `TopBarFonts`, matching how other modules reference `WelcomeButtonTextStyle`, `InfoTopBarTextStyle` and `VzwFontsTx`. Updating the import and the argument is enough, and the positional order stays the same.

The other breakage is the `CloudContentFetcherView` call, which uses named arguments: `emptyPageContent`, `navController`, `initialState`, `font`, `enableFullScreenPreview`. I map them by meaning to the new parameter names: the empty content lambda to `composable`, the controller to `navHostController`, the state to `contentViewState`, and `groteskFont` to `fontFamily`. The false flag that turned off full screen preview goes to `suggestedUploadEnable`. I'm least sure of that last mapping. I should confirm in the component that `suggestedUploadEnable` really takes over the old preview switch and that false still gives the behaviour the comment above the call describes: no preview, empty page content, and only `emptyListCallback` reacting to an empty list. `layoutType` and `emptyListCallback` keep their names. I'd keep named arguments rather than switching to positional ones, so a later reorder can't silently swap values. To test, I'd check that the module compiles, and ideally that an empty list still calls `emptyListCallback` and opens no preview.